The queue screen has three error paths that show a dialog: the "already 5 queues" refusal, the "position already taken" refusal, and a server message from another branch. They should all behave the same on confirm: close the dialog and reload the demon queue data so the rows redraw. Today that confirm behaviour is copied out by hand in each place, with different formatting. It is easy for one copy to drift from the others. I want one shared definition of the confirm action, with no change in what the user sees or what the app requests.

Right now each of the three error branches in the response handling builds its own anonymous View.OnClickListener and passes it to xiaoyaodilog.setContent. The bodies are the same. If xiaoyaodilog is non-null, they dismiss it and null it out. Then they build a HashMap with "user_id" taken from GlobalApplication.getmodeUserinfo(mFragmentActivity), and call GlobalApplication.HttpClient.set_BackError with "getdemon", HttpConstants.GET_DEMON, false, a fresh Httpback and mFragmentActivity. A JSONException is caught and printed. Only the layout differs: one copy is heavily wrapped, one has a comment above it, two have a trailing blank line.

The problem is maintenance, not behaviour. Three copies of the "close and refetch" logic means a later change to the request, such as an extra parameter or a different callback, has to be made three times. Missing one would leave a single error path refreshing differently from the rest. Since the intent really is "this dialog's confirm always means dismiss and reload", it should be expressed once.

I'll make it a single final listener field on the fragment, built once, and pass that same instance to all three setContent calls. I'll move the existing explanatory comment onto the field as its doc. I considered a private helper method that returns a new listener, or one that does the refetch while each call site keeps a tiny anonymous listener. A helper that only does the refetch would still leave the dismiss-and-null block duplicated. A factory method would allocate a new object each time for no gain. The listener has no per-call state, so one shared instance fits.

I have to check that sharing one instance doesn't change anything. The old listeners read the xiaoyaodilog field when clicked, not a captured local, and the shared one does too. So it still dismisses whichever dialog is current, and nulls the field the same way. mFragmentActivity is also read only when the click happens. Initializing the field before onCreateView runs is therefore fine, as long as the activity reference is set by the time a dialog can exist, which it must be already, since the dialog is built with it. new Httpback() inside a field-level anonymous class needs Httpback to be reachable from fragment scope. It is probably an inner class of the fragment, because the old code created it from inside the handler, but I should confirm it compiles as a member-level reference and still binds to this fragment. The 138029 case and any other dialog paths with different actions stay untouched.

Nothing outside this class should need to change. XiangYaoDialog.setContent already accepts a View.OnClickListener. One thing I still need to look at is whether the dialog keeps or compares listener identity anywhere, for example by removing the listener on dismiss. If it does, sharing one instance across dialogs could matter. I doubt it, because each dialog is a new XiangYaoDialog and the old one is nulled.

A test should pin down that for each of the three paths (the five-queue limit, the occupied position, and the generic message branch), confirming the dialog dismisses it, leaves xiaoyaodilog null, and issues exactly one getdemon request with the current user_id. A second confirm with no dialog open should not throw, and should still trigger the refetch just as the old code did.